The goods detail screen's customer-service entry has no test coverage. The test for that screen should also check the entry. A logged-out user tapping it should see a login prompt. Once logged in, tapping it should open a chat with the service account "有调小秘书". A regression in either step would otherwise go unnoticed.

The existing test in MallJobsTest opens the goods detail screen and checks the rendered texts, the price "￥129.0" and the promotion "满199减20". It also checks that the goods_detail request carried gid 101. Nothing in it exercises the contact-service control, good_to_cs_layout. That control probably has two behaviours: it gates on login, and it starts the IM chat activity aimed at the service account. Both can break without any current assertion failing.

I'll extend that same test instead of writing a new one, since the detail activity is already set up there. First I click while logged out, settle, and assert that the latest dialog is a showing LoginDialog. Then I log in through AppHost.login and clear any activities started earlier. I click again and settle. The next started intent should have YWIMKit.ACTION_CHATTING as its action and "有调小秘书" as its targetId extra. Clearing the started activities first matters; otherwise getNextStartedActivity could return an intent from an earlier step.